The screen-view analytics hit is fired in many different ways across the app. Some screens call an unclearly named entry point, and others use several differently named tracker classes and methods. The card list screen should record its view through the same single, readable analytics tracker the rest of the app is moving to, so the calls stay consistent and easy to maintain.

In onCreateView-era setup, CardFragment fires its screen hit through em.app.d.a_2.a(...) followed by .a(). It passes the activity, the top-domain and app-name strings, the fragment's simple class name, the product key and false. The names tell a reader nothing, and other screens reach the same hit through ScreenTracker.create(...).start(), AppEventsManager.init(...).start(), or AnalyticsTracker.create(...).send(), from several packages. I'm standardising every call site on em.app.analytics.AnalyticsTracker.create(...) followed by track(), keeping the same six arguments in the same order.

Here I use the fully qualified name inline, as CardPageActivity and CommentActivity do, rather than adding an import. That keeps the edit confined to the call. The context stays getActivity(), not the application context. That shouldn't matter if the tracker only needs a Context, but it's worth confirming. Whether create(...).track() keeps the old hit's behaviour, one hit per creation, is something I still need to check. A test should assert that one screen-view event is recorded per fragment creation, tagged with CardFragment's simple name.